Several branches of ClickDispatcher call library methods through unclear single-letter names: snackbar.b(1), sortByLiveData.d() and toastMessageLiveData.j(""). Nobody can tell from these calls what they do. Make the calls state their intent readably without changing behaviour, so the click handling can be reviewed and maintained safely.

In the snackbar branch, ClickDispatcher runs the wrapped OnClickListener and then calls b(1) on the Snackbar. That call probably dismisses the snackbar with event code 1, so dispatchDismiss(1) says it. In the sorting branch, sortContacts receives the result of d() on ContactViewModel.sortByLiveData, cast to SortBy. That is the LiveData's current value, so I read it with value. In the export branch, j("") on toastMessageLiveData posts an empty string to clear the toast message, so postValue("") fits. I keep postValue and do not switch to setValue, because the call may not be on the main thread and the exact semantics should not change.

The other files in this pass already use the proper kotlin.* and androidx types, so these names should resolve. I still need to confirm that the Snackbar type in scope really exposes dispatchDismiss. A test should check three things: the snackbar dismisses after its action runs, sorting uses the current SortBy, and export clears the toast message.